The todo and approval view models describe the actions attached to each new step using unrelated types, AssigneeSteps and ChatPresenter. The base transaction view model expects yet another. Steps added for assignees should reliably carry the subclass's actions, such as the todo's single "Done" action.

Today the todo view model's getActionTemplateCopy builds a fresh AssigneeSteps and puts one StepAction, "Done" with ACTION_TYPE_DONE, into its steps list. The approval view model does the same with a ChatPresenter, but puts two StepActions into its steps list. The base TransactionViewModel has no getActionTemplateCopy to override. It exposes getStepActions, typed as entity.ChatPresenter, and reads its actions list when it builds the JSON for a new step. The subclass overrides therefore don't line up with what the base calls, so their actions probably never reach the step JSON. The mismatched types also need a look for whether they compile at all.

I'll introduce a small holder type in entity that contains only a mutable actions list of StepAction, and rename the base hook to getActionTemplateCopy so that it returns that type. I won't reuse ChatPresenter, because a presenter is the wrong thing to hand around as plain data. Here the override returns the new type and fills actions instead of steps. It keeps building a new instance on every call, so callers can change their copy without affecting anyone else. A test should check that adding a step through the todo view model produces exactly one action, with ACTION_TYPE_DONE, in the step JSON. It should also check that two calls return independent lists.